The publisher-side code in the script creator adapter is hard to follow because of its local variable and parameter names. The last-row handler uses tntil, tntil1 and tntil2 for indices into the script lines. The batch setters for role codes and emotion take a parameter called breaks, even though the value is role codes or an emotion. Anyone reading or reviewing the end, loop or batch logic has to trace each use to work out what the value is. Please rename these so the code reads clearly. Behaviour must stay exactly as it is.

When the adapter binds the last row for a publisher, it walks backwards from that position to find the nearest line whose isBranch() is false. It stores that index in tntil, which starts at 0. The getLoop() and getEnd() values of that line then decide which of the three options is shown as selected. Loop "1" wins over end "1", and "continue" is the fallback. The click handler for the end option first sets end "2" and loop "2" on every non-branch line. It remembers the last such index in tntil1, starting at -1, and then gives that line end "1". The loop handler does the same with tntil2 and gives the last line loop "1". Further down, setBatchDev and setBatchEmo loop over the lines. On each line with isChoice() true they call setRoleCodes or setEmo, passing a parameter named breaks.

None of this is broken in behaviour. The names just say nothing about the values, and the comments above them carry all the meaning. tntil, tntil1 and tntil2 look like variants of one thing, but they are different indices with different roles. breaks probably comes from a similar setter and was copied into two methods where it makes no sense. I want names that say what each value is. lastLineIndex is the line whose flags drive the selection. endLineIndex and loopLineIndex are the lines that get the end or loop flag. roleCodes and emo are the values written by the batch setters.

I could pull the shared "find the last non-branch line" loop into a helper. I'm leaving that out on purpose. The backward scan in bind and the forward scan in the handlers are not the same: the forward scans also reset flags as they go. Merging them would be a real change in logic, and this task is only about clarity. A pure rename keeps the risk close to zero. I also keep the existing comments. I only update the one that names tntil1, so it refers to endLineIndex.

Edge cases stay exactly as they are now, and I am not addressing them here. lastLineIndex still defaults to 0 when every line up to position is a branch. The comment already says this. endLineIndex and loopLineIndex still default to -1. If no line is a non-branch, the later get(-1) would still throw. I keep the initial values, comparisons and loop bounds exactly as they are, so the rename can't shift any of that.

Other code may call setBatchDev and setBatchEmo. Renaming a Java parameter does not affect callers, because they pass arguments by position, so no call sites need changing. The local variables live inside a lambda or the bind block, so nothing outside sees them. I need to check that no other variable in the same scope, or captured by the lambdas, is already called lastLineIndex, endLineIndex or loopLineIndex. A clash could fail to compile or shadow a variable. The music setter mentioned in the Javadoc may also use breaks. I'll check it, but I'm limiting this edit to the two setters covered here.

Since behaviour must not change, a test should pin down the existing outcomes. Take a list that mixes branch and non-branch lines. Clicking the end option should leave only the last non-branch line with end "1" and loop "2". Every other non-branch line should have end "2" and loop "2", and branch lines should be untouched. The loop option should mirror this, with loop "1" on that last line. Binding the last position should select loop over end when both flags are "1". The batch setters should change only lines where isChoice() is true.